After the profile screen is recreated (for example on rotation, or after the process is restored), a fresh user arriving no longer updates the detail and other tabs. The pager shows fragments the adapter never refreshes. The tabs should show the new data after a recreation too.

Right now ViewPagerAdapter builds each tab's fragment once in its constructor and keeps it in pageProperties. setUser and refresh reach the tabs through those stored instances. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment under that tag. After a recreation it restores the old fragments and returns them from instantiateItem. So the pager shows the restored fragments, and the adapter keeps pushing updates to the unattached ones it built itself. I'll override instantiateItem so whatever super returns, restored or new, is stored back into that page's entry. Every later cast then hits the visible fragment. The constructor comment needs to say this.

There is one edge case. A stored fragment can get setUser before its view exists. UserDetailFragment.setUser now returns early when getView() is null, since onCreateView loads the user anyway. Probably the other tab fragments need the same guard. A test should recreate the profile activity, deliver a new user, and check the detail tab shows it.